Across the result package, null checks, equality and suppression go through opaque helpers with unclear names such as z9.k_2.e, z9.k_2.a and u9.b_2.a.a. The code is hard to read and maintain. It should call the standard Kotlin runtime helpers by their real names, with behavior unchanged.

In ExceptionsKt.addSuppressed, both parameters are null-checked through z9.k_2.e with the names "<this>" and "exception". If the throwable is not the exception itself, the suppression goes through u9.b_2.a.a. The same z9.k_2 helpers appear in ResultKt, Result, Pair, LazyKt and SynchronizedLazyImpl. The y9.a_2 and z9.g_2 types appear as the initializer and default-constructor marker. None of these names say what they do. From their use, I read them as checkNotNullParameter, areEqual, checkNotNull, Function0 and DefaultConstructorMarker. In addSuppressed the call goes through PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. I map to the real Kotlin runtime classes instead of adding local wrappers, because the rest of the package expects exactly those signatures.

The self-suppression guard stays, because Java's Throwable rejects suppressing itself. The parameter-name strings must also stay the same, since they appear in failure messages. I need to update the imports in every file that touches these helpers, and the lazy initializer call becomes invoke. Tests should cover the following. A null argument fails with the same parameter name. addSuppressed on the same throwable adds nothing. A different exception shows up in getSuppressed.